The action dispatcher that the chat screen's click handlers run through is out of step with the chat model it calls into. The shared types have moved on. A linked computer file is now a different file-reference type, the composer state exposes its chat key under a new name, and a voice-dictionary entry holds its wording in a different field. The bring-into-view case also no longer matches what its helper accepts. Until the dispatcher follows these, the build breaks and four things stop working: linking a file from the file menu, inserting dictated text, picking a dictionary word, and scrolling a field into view.

The dispatcher is one large switch on a case number. Each case casts its untyped arguments and calls into the chat model. Four cases depend on shapes that have changed. Case 20 hides the menu state through AppUtils.setShown and then calls ChatSessionManager.markFileLinked. That method now takes a FileRef2 and writes the file's JSON into the session metadata's "references", once per id, so the cast and import of LinkedFile have to become FileRef2. The dictation case reads the composer's chat key, which I now take from composerState.key instead of chatKey. Case 24 clears the input and then sets the selected value from voiceDictionary.text instead of .word.

The bring-into-view case calls j_2.O0 with the node, a k1_2 and a third argument. That argument was cast to k0_2, but the helper now wants a q5.a_2, so I change the cast and drop the f2.k0_2 import, which nothing else here uses. I read node.r as more general now, so the responder needs an explicit cast to v_2 before z is checked. That cast throws if r ever holds something else. It probably doesn't for these nodes, but I should confirm. I am not adding adapters or keeping the old names alive. Other code already calls these members by their current names, and a parallel path would only split the model.

Order and behaviour stay the same in every case. When the rectangle is null, that case still returns null without touching the responder. The dictation text still goes in at the end of the draft with start and end equal to its length. The menu is still hidden before the file is linked, and the input is still cleared before the selection is set. Tests should check three things. Case 20 links a given file once, even when it is clicked twice. Case 24 selects the entry's text. Dictation appends to the draft under the chat named by key.